The sale-screen job tests press dialog buttons by looking up hard-coded view IDs: tvConfirm on the main activity for the promotion picker, tvAccept for the serial and lot pickers, and tvOk for the combo quantity dialog. Because of this, the tests break whenever a layout renames or restructures its buttons, even though nothing a user sees has changed. The tests should instead press these buttons by their visible label, the way a user would, so they keep passing across layout refactors.

Right now the tests mix two ways of pressing things. Rows in lists are already pressed through the `tappable(root, text)` helper, which looks for a view by its visible text. The confirm and accept buttons, though, are still pressed by resource ID. The promotion step is the odd one. It calls `CartSession.tap(main, R.id.tvConfirm)` on the main activity, not on the promotions fragment, so it depends on the ID being resolvable from the activity's view tree. If the dialog's layout changes, or if another view in the activity also uses that ID, the test would click the wrong control or fail to find one.

I'll switch each of these to `tappable` with the label the user sees: "Confirm" scoped to `promotions.requireView()`, "Accept" on the serial and lot dialog roots, and "OK" on the combo quantity dialog. Scoping to the dialog's own root keeps the lookup local and avoids matching a similarly labelled view somewhere else on screen. Since `CartSession.tap` probably idled the looper on its own, I add an explicit `CartSession.idle()` after the new click so the assertion on `promotionID` still runs after the presenter has updated.

One edge case: the labels have to match the text the layouts actually render, including case. "OK" versus "Ok" needs checking against the string resources. The assertions themselves stay the same, so the tests still pin down the real effects: the invoice gets the right promotionID, the serial set and lotNo end up on the line, and the combo's result intent includes the selected shirt.